Other parts of the live-streaming code need to read the stream's source information that LiveLoggerImp already resolves. Today that value is private to the logger, so callers cannot get to it and would have to look it up again separately. It should be readable from outside the class.

LiveLoggerImp holds `sourceInfo` as a private property backed by `lazy(LiveLoggerImpSourceInfoClosure2)`, next to other private lazy dependencies such as `analyticsManager`, `liveFeatReg` and `playerLogger`. Because it is private, any other code that wants the same SourceInfo has to resolve it on its own, which duplicates work and could let two views of the source drift apart. The smallest fix is to drop the `private` modifier so the property becomes public (Kotlin's default). It stays a read-only `val`, and it stays lazy, so it is still resolved on first access, whether that access comes from inside or outside. The initializer `LiveLoggerImpSourceInfoClosure2` is an unclear name, but its behaviour does not change.

I would rather expose this one value than add a wrapper getter or open up the other dependencies, because only the source info is needed. Whatever calls LiveLoggerImp needs updating to read `sourceInfo`. If those callers go through an interface rather than the concrete class, the property probably also has to be declared on that interface, and that still needs a look. A test should show that an outside reader gets the same SourceInfo instance the logger uses internally.